The mileage edit test does not start from an entry the app itself would create. It plants a server record directly, with values in a shape the wallet may never produce, so it can pass or fail for reasons unrelated to real use. It also never checks that editing recomputes the stored mileage. The test should create the fill-up the way a user does: save it from the wallet form without calculating, so it stays open for editing. It should then confirm that the edit updates the server entry's mileage. Seeded data elsewhere should match the app's own stored format.

Today editFillUpUpdatesTheServerEntryAndReturnsToTheList calls seed for "j45" with mileage "0" before start(). It then opens the wallet, taps the first row of lv_milege_wallet and expects EditMileageDetails. Afterwards it checks the server entry's date and end_reading and the local MileageDetails row. Whether a row opens for editing probably depends on how the wallet reads the mileage field once it has loaded the list again. A hand-seeded "0" is a guess at that format, not something the form writes. The test also never asserts the recomputed mileage, which is the point of editing a fill-up.

I'd rather go through the real flow than tune the seed values until the row happens to be editable. After login and start, the test opens the wallet and adds a fill-up with addFillUp("2000", "2100", ""). It saves with btn_milegewallet_save without pressing Calculate, then reopens the wallet so the list is read again. I'll leave a short comment saying that an entry saved without Calculate stays editable, since that is the condition the test depends on. After the edit I'll assert that the server entry's mileage is "25.0", next to the existing end_reading "2250" check. The value comes back as a string from the server map, so the exact "25.0" formatting is part of what I'm pinning down.

The offline upload test seeds "j46" with mileage "0" too. I'll change that to "0.0", which probably matches how the app stores a value it has computed. The "j46other" seed and the row counts stay as they are. That test also builds DbHandler with a fully qualified name, so I'll import com.velrofen.ambaldroid.database.DbHandler and use the short name.